The change-seat bottom dialog can break when its seat configuration list contains empty (null) entries. The dialog should build its seat options and update the selection only from the valid seats and skip empty ones, so that opening it or picking a seat keeps working.

In onBindExtraContent, the dialog iterates model.configPoolSeat and hands each element to addSeatOption. In the selection-update path it iterates the same list with a safe call and looks up seatViews[it] for each element. The list is nullable in one place, so its elements are probably nullable too, likely because the data comes from a parsed or remote config. A null seat passed to addSeatOption would then either break the row creation or add a meaningless row. A null key in seatViews would yield no holder for that entry.

I want the fix to stay local to these two loops: skip null elements in both. In the first loop a plain null check around addSeatOption is enough. In the second, an early return@forEach keeps the existing checked and unchecked colouring logic unchanged. Filtering the list upstream in the model would be cleaner, but it is a wider change. A test should feed a list containing null and check that only the valid rows appear and selection colours them correctly.